The binding classes look up their child views through an unclear helper, `androidx.activity.i_2.h`, which says nothing about what it does and ties them to an odd dependency. They should use the standard view-binding child lookup instead, so the code reads clearly, is easier to maintain, and works the same way.

Right now `ActivityTermConditionBinding.inflate` inflates `activity_term_condition` and looks up `text_term_condition` and then `toolbar` by calling `androidx.activity.i_2.h(view, id)`. Each lookup is null-checked, and the `id` local is updated before each one, so the failure path probably reports whichever view was missing. The helper's name is unclear. The same call shows up in the privacy policy, promo, riwayat poin and other binding initializers, so I'm replacing it everywhere rather than wrapping it locally. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for this job, and it takes the same (view, id) arguments, so each call site stays a one-line swap.

I also have to add the `androidx.viewbinding.ViewBindings` import, and drop the `i_2` import in the files that had one. The null checks, the order of lookups, the `id` bookkeeping and the constructor calls all stay the same. I still need to check that the viewbinding artifact is on the build path and then search for any remaining `i_2` callers. A test should inflate the layout and confirm that both views bind, and that removing the toolbar still takes the missing-view path.